The list-picker dialog class is named `dialog`, all lowercase. That breaks Java type-naming convention, and it collides with the `dialog` parameter name inside `onPick` callbacks, which makes call sites confusing to read. It should be renamed `ListDialog`, with every caller updated to match, so the code reads clearly and still builds.

In this activity, `showPicker` builds a `dialog.ListDialogBuilder` and attaches an anonymous `dialog.OnPickListener<String>`. That listener's `onPick` takes a `BaseDialog` parameter that is also called `dialog`. A lowercase class name sitting next to a same-named local variable is hard to read and easy to misread. I am renaming the class to `ListDialog` rather than renaming the parameter, because the class name is the thing that breaks convention. `ListDialog` also describes what the class does, and it sits naturally beside `DatePickerDialog` and `WaitDialog`. The builder API stays the same. Only the qualifier changes: `setGravity`, `setList` and `setListener` keep their signatures, and `onPick` behaves as before.

Every reference has to move together, or the build fails. That includes plain imports of `dialog`, nested imports such as `dialog.OnPickListener` and `dialog.ListDialogBuilder`, the `PickerUtils` return types, and listener classes in several packages. One of them, `EstrusReadyFilterListener`, uses the raw `OnPickListener`, and it still needs the same qualifier update after the rename. A successful full compile, plus a quick manual check that picking an item still sets the bar text, is the right verification.